The room-title presenter no longer matches the shared presenter base class it extends. Its code reaches the attached screen through a field name that the base class apparently no longer provides, so the presenter does not build alongside the other presenters, fragments and player views that were moved to the current base APIs. The room-title screen needs to build and work exactly as before: empty-name and length checks, the loading indicator, the "commited" and "set success" toasts, returning the chosen title, and the failure toasts. Nothing the user sees should change.

Every interaction this presenter has with its screen goes through a field named `view`. That includes the fetch callbacks that call `showRoomNameStatus`, or `resetRoomName` plus the fetch-failure toast. It includes the validation in the title-change method, which rejects an empty title and any length below `MIN_TITLE_LENGTH` or above `MAX_TITLE_LENGTH`. It also includes the change callbacks, which hide loading, pick a toast from whether `getOn()` equals `STATE_ON`, and return the title, or hide loading and show `finalToastMsg`. The base classes around this code appear to have been renamed all together. Fragments now override `initView`, `getPageClsName` and `showLoadingView`, and player views call `showLoading`, `hideError` and `recreatePlayer`. `BasePresenter` probably exposes the attached view as `mView` now, so every `view.` reference here fails to resolve.

The fix is to point each of these calls at `mView` and leave the logic alone. I could add a `view` alias or getter to `BasePresenter`, but that keeps two names for one reference and goes against the move to a single convention. Renaming the use sites is mechanical and keeps the presenter aligned with its base.

Several calls run inside `Runnable`s posted to `mainHandler`. The field is read when each runnable runs, not when it is posted, and that is the same as before. Only the name changes, so whatever the base class does to the field on detach still applies exactly as it did. I am not adding null checks in this change, because that would alter behaviour beyond the rename. The `titleOn` assignment, the branch order (empty before length) and the toast string resources all stay the same. Other presenters built on `BasePresenter` probably still refer to `view` and need a look too.

A test should pin down each path against a mocked view. An empty title shows only the null-name toast. A title just outside either bound shows the length toast and triggers no model call. A valid title calls `showLoading`, then on success `hideLoading`, the toast matching `getOn()`, and `returnTitleResult` with the same title. On failure it calls `hideLoading` and the computed message. The fetch-failure path calls `resetRoomName` before its toast.